The toolbar binder code is cluttered with casts the compiler already knows are unnecessary. These include casting the result of getChildrenByName to SirenEntity when the typed overload returns it, casting a null argument to ViewOutlineProvider, and similar noise. The casts make the binders harder to read. Behaviour should stay exactly the same.

In bindMaterialToolbar I'm calling siren.getChildrenByName("toolbarV2", SirenEntity.class). The class argument probably makes that overload generic in its return type, so wrapping the result in (SirenEntity) adds nothing. The same holds for the (ViewOutlineProvider)null passed to setOutlineProvider on both the AppBarLayout parent and the toolbar. setOutlineProvider has a single parameter type, so a bare null is unambiguous. The casts on toolbar.getParent() to AppBarLayout are real downcasts and must stay. Dropping redundant casts is preferable to refactoring the lookup itself, because it changes no control flow. The null check on entity, the visibility toggling, and the elevation handling all stay as they are.

The same pattern repeats in the sibling binders, so I'll clean those together. BottomContainerBinder and HeaderContainerBinder use the same toolbarV2 lookup. ContextToolbarBinder has the contextToolbar lookup and a (View) upcast on bindModel, and its getProperties().get(...) calls can probably drop their (String) casts if the properties map is typed to String values. I still need to confirm that typing before removing those. entity.getChildByName("lineView") keeps its cast. A compile plus the existing binding tests should confirm nothing changed.